Several native calls that Lua makes misbehave. isWxAvailable, isWeiXinSupportToSendFriendCirle and GetDeviceBrightness hand Lua the answer from the previous call, not the current one. The first-screenshot callback reaches Lua from a worker thread rather than Lua's own thread. Uploading an image fires twice. Deleting a directory can leave nested entries behind. shareToWeixinTimeline takes its image path type from the shareToWeixin settings, so a timeline share can point at the wrong file. Each call should return current results on the right thread, do its work once, and read its own settings.

The three query calls (isWxAvailable, isWeiXinSupportToSendFriendCirle, GetDeviceBrightness) pass false to runOnUIThread. As I read it, that posts the work to the UI thread and returns at once. Lua reads the Dict entry as soon as the call returns, so it gets whatever the previous call wrote. The old brightness test even calls GetDeviceBrightness twice because of this. Passing true should make the caller wait until the UI-thread work has written its value, which is all these getters need. I would rather not hand back an async callback here, because the Lua side already expects a synchronous read. I still need to check that nothing on the UI thread waits on the Lua thread, or the wait could deadlock. A test should run the call from a separate engine thread, turn the main looper only while that thread is alive, and then check the value right after the call returns.

The screenshot path saves the bitmap on saveImageThread and then calls Dict.setString and Sys.callLua from that same worker thread. The save can stay on the worker. The Dict write and the callLua should go through AppGameBase.mActivity.runOnLuaThread, with imagePath made final so the inner Runnable can capture it. A test should wait until the PNG exists, check that NativeEvent.FirstScreenShot has not fired yet, and then let it arrive.

The image upload sends message 511 to AppGameBase's handler and then also calls sendMessage("UploadImage", 511). That is probably what makes it fire twice, so only the handler message should stay. In the delete helper, the loop over children calls deleteFileChildren instead of deleteFile. Recursing through deleteFile gives nested directories the same treatment as the top one: their contents go, then the directory itself. I should still look at deleteFileChildren to confirm how it treats the child itself.

shareToWeixinTimeline reads imgUrl and circleOfFriends from the shareToWeixinTimeline dict but reads imagePathType from shareToWeixin. It should read that key from its own dict. A test can set type 2 with a full path and check the path that gets logged.